The suspend-lambda classes spell the continuation type several different ways: `ur1`, `CoroutineContinuation` and `ContinuationHandle`, all meaning the same thing. That makes the code hard to read and to compare across files. The wanted outcome is for every `create`, `invoke` and constructor to use Kotlin's own `Continuation<*>` everywhere, with no aliases left.

In the `invoke` path of `AnalyticsInitCoroutine`, both case 1 and case 2 cast the second argument to `ur1` before passing it to `create`. The `ou1` cast on the first argument stays as it is. Other lambdas do the same thing under other names: `SuspendWorker` uses `CoroutineContinuation`, `ScopeLambda` uses `ContinuationHandle`, and `SuspendActionLambda` uses `ur1`. The two named ones are typealiases for `Continuation<*>` declared next to `SuspendBlock`, so probably `ur1` means the same. The behaviour is identical; only the spelling differs. I'll write `Continuation<*>` directly, which lets me delete those two aliases and keep only `SuspendBlock`.

Files that dropped an alias need an import of `kotlin.coroutines.Continuation`. For `AnalyticsInitCoroutine` I still need to check whether `Continuation` is already imported and whether its `create` signature and the base class accept it. I also have to search for any remaining use of `ur1`, `CoroutineContinuation` or `ContinuationHandle`, because deleting the aliases breaks the build otherwise. A compile check plus one test that calls `invoke` and resumes the lambda should be enough.